The factory method for InviteFg1 takes a parameter called fragmentIndex, yet callers pass a JSON object holding sign-in display data, not an index. The misleading name invites misuse and confusion. The parameter name should say what it really carries, with behaviour unchanged.

Right now InviteFg1.newInstance(String fragmentIndex) puts its argument into a Bundle under the key "fragment_index". Its Javadoc already says the value is a JSON object from which onCreateView reads appSignBg, companyLogo, goldenSentence and hasRegDays. So the parameter name contradicts both the doc and how the value is used. I'll rename it to signInfoJson and update the Javadoc to match. Because Java parameter names don't affect call sites, no caller needs to change.

I could also rename the bundle key. But onCreateView probably reads the argument back through the same "fragment_index" string, and that reading code isn't part of this edit. Changing the key on only one side would break argument passing silently, so the key stays as it is. A key rename can come later as a separate change that touches both the write and the read together. There's no behaviour change to test. An existing check that onCreateView still parses the four fields from the argument is enough.